The three-way video call screen configures the TRTC encoder, local preview fill mode and encoder rotation with bare integers such as 108, 0, 1 and 27. Nobody reading the code can tell what resolution, orientation mode or render mode these mean without checking the SDK docs. The boolean parameter of the landscape/portrait helper is also named vaguely, so it is unclear which value means portrait. Please make these settings self-describing and the parameter name clear, with identical runtime behaviour: same resolution, same fill mode, same orientation switching and the same Android version check.

Right now `setTRTCCloudParam` builds a `TRTCVideoEncParam` with `videoResolution = 108` and `videoResolutionMode = 0`. The preview setup calls `setLocalViewFillMode(1)`. `setLandscapeOrPortrait(boolean isSwitch)` picks mode 1 when the flag is true and mode 0 otherwise, and in the false branch it also calls `setVideoEncoderRotation(0)`. Separately, the orientation restore path compares `Build.VERSION.SDK_INT >= 27`. All of these are magic numbers. The existing doc comment on `setLandscapeOrPortrait` even admits it only knows "mode 1" and "mode 0".

The fix is to swap each literal for the SDK's named constant that has the same value. 108 is `TRTC_VIDEO_RESOLUTION_640_360`. Resolution mode 0 is `TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE` and 1 is `TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT`. Fill mode 1 is `TRTC_VIDEO_RENDER_MODE_FIT`. Rotation 0 is `TRTC_VIDEO_ROTATION_0`. API level 27 is `Build.VERSION_CODES.O_MR1`. I have to be careful to pick the constant whose value matches the literal, not the one whose name sounds right. For the render mode especially, FIT versus FILL must be checked against the SDK definition so the preview doesn't start cropping. I'm not changing any values. This is a readability change, and a value change would be a separate decision.

Once the modes have names, `isSwitch` is clearly a portrait flag, so I'm renaming it to `isPortrait` and rewriting the doc comment in terms of portrait and landscape. Callers pass positional booleans, so the rename doesn't break them. Still, I should look at each call site to confirm that the value passed really means portrait. If some caller passes true expecting landscape, the rename would make a mismatch obvious rather than cause one.

I considered pulling the shared encoder settings (resolution, fps 15, bitrate 600) into one helper, since both methods duplicate them. I'm leaving that for now to keep this change purely a literal-to-constant swap. The `qosParam.controlMode = 1` literal is also still bare. I'd want to confirm its matching constant before touching it, so it stays as is in this pass.

There is no logic change to unit test. The useful check is that the code compiles against the SDK version in use, which tells me these constants exist there. Then, on a device, I want to see the same behaviour as before. The call should start in landscape 640x360 with a fitted local preview. Switching orientation should still flip the encoder mode and reset rotation on the landscape path. The sensor-portrait request should still apply from API 27 upward.